When a database operation in the accountant (Contabilista) data access class fails before the connection or statement is set up, cleanup fails too. Instead of the error dialog followed by the expected false, null or empty result, the caller gets a NullPointerException from the cleanup code. That exception hides the real database problem and can crash the screen that made the call. Every operation in this class, including saving, updating, deleting, listing and looking up, should recover cleanly from an early failure. Each should still show the existing error message and return its normal failure result.

Each method in ContabilistaDAO follows the same shape. It works with `conexao` and `statment` inside a try block, catches SQLException to show an error through ErrorController and, except in the two listing methods, return false or null, and then closes both resources in a finally block. That finally block calls `conexao.close()` and `statment.close()` unconditionally, inside its own try that catches only SQLException. The variables are probably assigned inside the try. If opening the connection or preparing the statement throws, one or both are still null when the finally block runs.

A null `conexao` or `statment` makes the finally block throw a NullPointerException. That is not an SQLException, so the inner catch does not handle it. An exception escaping a finally block also discards any pending return, so the `return false` or `return null` from the catch never reaches the caller. The caller sees an unexpected runtime exception instead of the failure value it is written to handle. A second case exists even when the connection opened: a null `statment` still throws after `conexao.close()` has succeeded.

The smallest fix that keeps the methods' current form is to guard each close with a null check. I am applying this to all six finally blocks, because they share the same flaw. A try-with-resources rewrite or a shared close helper would be tidier. However, each would restructure every method and change how the connection and statement are obtained, and that goes beyond what is needed here. Some things are unchanged and still worth a separate look. Both closes stay in one try, the connection is closed before the statement, and an SQLException from `conexao.close()` still skips `statment.close()`. I am leaving those for now and changing only the null handling. The error reporting in the inner catch stays as it is. No callers need to change, because the methods' signatures and normal results are not affected.

A test should force the connection factory to fail, or supply a null connection, for each operation. It should then assert three things: the method returns its documented failure value (false for the write operations, null for the lookup that returns null, and the usual result for the listing methods), no NullPointerException escapes, and the error view is requested. A second case should provide a valid connection whose statement preparation throws. That pins down that the non-null connection is still closed when `statment` is null.